The each-day profit screen is out of step with the rest of the app. It builds its list with a layout manager constructor that takes no context, adds its divider through a call whose meaning is unclear, and leans on older helper classes that the other history screens have stopped using. Worse, it parses the chosen start and end dates with the date-time formatter, although the pickers show a date only, so sending the request can fail. The screen should compile cleanly against the androidx libraries, share the same helpers as its sibling screens, and reliably send the profit request for the selected range.

Right now `EachDayProfitFragment` creates its `LinearLayoutManager` from a bare orientation constant, with no context. It makes a `DividerDecoration` with the argument 2, loads the divider shape through `getDrawable`, and attaches the divider with `profitListView.i(...)`, a name whose meaning is unclear. Its other collaborators are `FragmentManagerCompat` for showing the date picker, `ProfitData` for the rows, `DateTimeConverter` for turning dates into request values, and `ViewEventListener` for dialog callbacks. The banking-history, trading-history and client-profit screens are being moved to the standard androidx types and a shared set of helpers, and this screen needs to match them. Otherwise it is the one screen still tied to the old classes.

The change that matters most is in `onClick`. The start and end date texts are parsed into `LocalDate` with `DateFormats.dateTimeFormatter`. The trading-history screen fills its date with `DateFormats.dateFormat` and parses it back with `DateFormats.dateFormatter`. This screen's pickers probably use the same display format, so a date-only string run through a date-time pattern most likely throws. The surrounding try would swallow that, and no request would be sent. I'll parse both dates with `DateFormats.dateFormatter`.

For the list, I'll use androidx's `LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)` and a `DividerItemDecoration` with an explicit `VERTICAL` orientation. The drawable goes through `loadDrawable`, and the decoration is attached with `addItemDecoration`. I could keep the custom `DividerDecoration` and just fix the call, but the sibling screens are all moving to `DividerItemDecoration`. One divider implementation is easier to maintain, and it avoids guessing what the bare 2 meant.

The other swaps follow the shared helpers. `FragmentManager` replaces `FragmentManagerCompat` when the `DatePickerFragment` is shown. The fragment implements `DialogResultListener` instead of `ViewEventListener`. Rows are held in `EachDayProfitList` rather than `ProfitData`. Date values are built with `TimeUtils.toTimeValue` instead of `DateTimeConverter.toDecimal`. The packet call becomes `writeEachDayProfit`. The dialog callback method probably needs to be renamed to match `DialogResultListener`, as the banking screen's `onDateSet` suggests. I still need to check that `TradeListAdapter` accepts the new list type, and that `loadDrawable` exists on `BaseSettingFragment`.

Several edge cases need care. Both decimals are still built from the same `LocalTime.now()`, so `periodDays` depends only on the dates, as the existing comment says. If the start comes after the end, the two values are still swapped before the request is built. `LocalDate.parse` never returns null, so the null checks after it do nothing. They are harmless, and I'll leave them alone. If the static dates are empty, they are filled with defaults before use, so parsing only ever sees text the screen wrote itself. `TimeUtils.toTimeValue` must keep the same scale as the old converter. Otherwise `longValue()` on the difference stops meaning days, and the server gets a different range.

Tests should check several things. A date string produced by the display format round-trips through `dateFormatter` without throwing. A reversed range produces swapped start and end values in the packet. Equal start and end dates give a period of zero. The list ends up with a vertical layout manager and exactly one item decoration.